The text colour list and the other text-tool listeners work on the text sticker through an unclear type, `g_2`, and a field named `s`. A reader cannot tell that this is the text sticker and its paint. The code should name these plainly, and the behaviour should stay exactly as it is.

Right now a tap on a colour in the list gets the current text from `tools.currentText()`, which returns a `g_2`. It then clears the shader on `text.s` and sets its colour from `colorArray`, falling back to `Color.BLACK`, and calls `refresh()`. The names `g_2` and `s` say nothing about what they are. In practice they are the text sticker class and its text paint, so I switch to `TextSticker` and `textPaint`. I keep the logic the same: the null check, clearing the shader so a colour replaces any texture, and the refresh afterwards.

This only works if every caller moves over together. `TextTools.currentText`, `shadow` and `refresh` need the new type. So do the font, opacity, shadow and texture listeners. The colour and shadow buttons move from `m4.a_2` to `AmbilWarnaDialog`, with `onOk` and `onCancel`. A test should check two things: tapping a colour with a text selected sets that paint's colour and leaves its shader null, and tapping with no text selected changes nothing.